When the app downloads an update APK through the install service, the status bar notifications have no small icon. That is true both while the download runs and when it finishes. On Android a notification without a small icon may not show at all, or may fail. Starting a download also leaves the service bound to the caller for good. Both notifications should appear with proper download icons, and the service binding should not linger.

In showDownloadStartedMSG the code takes the stored Notification and sets tickerText, when and flags, but never icon. The done notification comes from a Notification.Builder with a title, text and content intent, and it has no setSmallIcon either. Without a small icon the system probably rejects the notification or shows nothing useful. I'll use the platform drawables stat_sys_download for the running notification and stat_sys_download_done for the finished one. That fits the existing field-style code in the first method and the builder in the second, so neither method needs rewriting. The test for the done notification should assert that getSmallIcon() is non-null, next to its checks on title and content intent.

openService binds with an anonymous ServiceConnection. onServiceConnected casts the binder, calls start, and keeps the binding forever. The connection only needs to hand off the job, so I'll unbind inside onServiceConnected right after binder.start. For that the context parameter must be final or effectively final so the anonymous class can capture it. Whether the service keeps running once unbound depends on how it is started elsewhere, which I still need to check.